When the screen rotates or Android otherwise recreates the activity, Menu2PhotoFragment comes back without its image. The model exists only in a constructor field, so it is lost when the fragment is rebuilt. The photo should survive recreation and show the same HomeModel.

Right now Menu2PhotoFragment takes a HomeModel in its only constructor and keeps it in a plain field. Android rebuilds fragments through a no-argument constructor and restores their arguments Bundle. That constructor does not exist here, and nothing persists the model. So after rotation or process recreation the fragment either cannot be instantiated or comes back with a null model and no image. The class comment even says the model is not stored in arguments.

I'll keep the convenience constructor so callers don't change. It will put the model into an arguments Bundle under "model" via putSerializable, and I'll add an empty public constructor for the framework. In onViewCreated I'll read the model back from getArguments(). This relies on HomeModel being Serializable, which I still need to confirm. PhotoFragment gets the same treatment. Its delegate is still only a constructor field, so that path probably needs a look too. The test should recreate the activity and assert the photo still has an image.